The X4 patrol object test checks saving an object of a small type and reading back its details, but nothing verifies that objects are counted by type within a grid. The endpoint `/api/jobObject/getJobObjectCountByTypes` takes `smallTypeIds` and `inspectionAreas`. It should report an object under its small type only for the grid where the object stands. An object in one grid must not appear in another grid's count. The count is used to size patrol work per grid, so a wrong count matters.

Today the test builds a big type and a small type, saves an object of the small type, checks the duplicate-name refusal and reads back the detail. The saved object has no location, so any per-grid count over it cannot mean anything. I give it a `loc` with coordType "gps", type "point" and lngLats "119.01,25.445". Both the save endpoint and the grid lookup should then see a real position.

I cover the counting with a small helper, `countIn`. It posts one small type id and one inspection area to `/api/jobObject/getJobObjectCountByTypes` and takes the first element of the returned array. I use two grids, `we-grid-licheng` and `we-grid-hanjiang`. For the first grid I expect `jobObjectIds` to be exactly the saved id. For the second I expect `count` to be 0. The point is meant to fall inside licheng and outside hanjiang; whether the seeded grid geometry really supports that still needs a look. The negative grid matters most, because it catches a count that ignores the area filter. A second object is not needed, since the fresh small type should have only this one object.

The spatial match probably lives in the object query or mapper, which I still need to check. The gps coordinate type may need converting before it is compared with the grid shapes. Other tests in this change also give job objects real locations, for example for the calendar frame select. That suggests the location column and its handling are shared, so saving `loc` through the API has to store a geometry those queries can use.